The resources Room database funnels every stored field type through one catch-all converter class. That makes it hard to see which type maps to which column encoding, and any edit risks side effects on unrelated fields. Each stored type (resource type, lists of managers, strings, profiles, medias, search elements, properties, attachments) should have its own converter. The planner database is being split the same way.

Today ResourcesDBManager registers one class, ResourcesConverter, in @TypeConverters. That single class probably holds every mapping Room needs for the resource beans, so all of them live together. The planner database is moving away from its shared IoConverters to per-type converters in its own local converter package, and I want the resources database to match. I'll register one converter class per stored type: DataResourceTypeConverter, DataListResourceManagerConverter, DataListStringConverter, DataListDataProfilesConverter, DataPropertiesConverter, DataListMediasConverter, DataAttachmentConverter and DataListSearchElementsConverter, all under db.bean.converter. I'll also reword the KDoc so it speaks of converters in the plural.

The planner also has a DataListStringConverter and a DataPropertiesConverter. I'm keeping separate copies in the resources package rather than sharing them across modules, so each database owns its own encoding. The main risk is dropping a mapping during the split. Room will fail at compile time if a type has no converter, and also if two classes both convert the same type. Existing rows must still read back, so each new converter has to produce exactly the serialized form the old class did. A round-trip test per converter should check this against values written the old way. Then ResourcesConverter can probably be deleted once nothing else imports it.